The poi details view routes binding change notifications by raw numeric data-binding ids such as 173, 277, 280 and 18. These ids shift whenever bindable properties are added or renamed, so the routing can silently break and must be rechecked by hand after each regeneration. The routing should follow the named properties so it stays correct as the set of bindable properties changes.

Right now the property-changed handler in AdventuresPoiDetailsMvvmView switches on literal ints. 173 toggles the skeleton layout, 277 loads the category SVG, 280 sets the selected paw traffic, and 18 handles the arrival of details. The comment above them admits these are generated ids that move when bindable properties change. Any regeneration can therefore send a notification to the wrong branch or to none, with no compile error. The fix is to refer to the generated BR constants by name: makingApiRequest, selectedCategory, selectedPawTraffic and adventuresPoiDetails. Then the compiler resolves the current values, and a rename fails the build instead of misrouting. I'm not adding a hand-maintained constant table, because it would drift exactly the same way.

The same literals appear elsewhere. The view model's selectedPawTrafficIndex passes 280 as a dependent id, and LocationTabViewModel and LocationTabFragment use numbers like 282, 298, 299, 168, 166/169 and 340. All of these have to switch to BR names together, or the senders and receivers disagree. Each file needs the BR import. A test should pin down that each named property change reaches its intended callback, for example that changing selectedPawTrafficIndex triggers setSelectedPawTraffic.